The lazy-value factory in the untyped decoder takes its mode as an opaque type, rl.f_2, and dispatches through an unclear switch-map class. The synchronized branch also writes to fields with single-letter names. The request-sending helper ends by calling deferred.r() with no readable meaning. Callers and maintainers cannot tell which thread-safety mode they pass or what the code waits on. The wanted result is the same behavior, expressed in readable, standard terms.

Right now createLazy accepts an rl.f_2 mode and looks up mode.ordinal in rl.e_2.`$EnumSwitchMapping$0`. Branch 1 wraps the initializer in rl.j_2. Branches 2 and 3 build rl.i_2 and rl.t_2 and set fields a and b, with b set to rl.q_2.a as the unset marker. Any other value throws NoWhenBranchMatchedException. The names hide what is going on, but the shape is plainly a lazy initializer keyed on thread-safety mode. So I take LazyThreadSafetyMode as the parameter type and route through a named mapping, lazyinit.LazyModeMappings. The synchronized branch becomes lazyinit.SynchronizedLazy with an initializer field, and both branches 2 and 3 use lazyinit.BiConsumerCallback.UNINITIALIZED as the marker. I leave branch 1 and the rl.t_2 branch otherwise as they are to keep this step small. Branch numbering and the else throw stay unchanged, so a mode missing from the mapping still fails the same way.

In the request helper I replace deferred.r() with deferred.await(), which is probably what r stands for. I still need to confirm that the deferred type exposes await and that the enclosing function can suspend. The new lazyinit classes, the mapping table and every caller of createLazy have to exist and agree. A test should pin each mode to the class it yields, check that an uninitialized value still runs its initializer exactly once, and confirm the request path still returns the awaited result.